The toast helper still exposes several older alias methods next to its real API, and the screens and listeners call it inconsistently through them. The wanted outcome is for every call site to use the toast's primary method directly, so the aliases can be retired without breaking the build.

In InviteClickListener, the branch taken when the table is busy calls `toastManager.show(...)` with the "Bàn đang chơi…" message for 2.0F seconds. As I understand it, `show` on the toast helper is one of the compatibility wrappers that just forwards to `showFor`, just like `showMessage`, while `reset` forwards to `init`. The plan is to delete those wrappers. Once they are gone, this call will no longer compile, so it has to be switched to `showFor` with the same text and duration. Behaviour should not change, because the alias only delegates. I am not keeping the alias, since leaving two names for one action is what produced the mixed usage in the first place.

The same edit is needed in every other listener and screen that uses `show` or `showMessage` on a toast, and all of them must land together. The dialog manager call sites in GameTableScreen are being renamed as part of the same effort. A test can assert that clicking invite while a game is playing shows that exact message for two seconds.